The analytics events in the money screen, and in many other screens, are reported through `MobclickAgent` methods with unclear one-letter names (`c`, `a`). They should use the UMeng SDK's documented `onEvent` call so the reporting is readable and probably matches the SDK's public API. Event IDs must stay exactly the same.

In `MoneyActivity.onClick`, tapping the charge button calls `MobclickAgent.c(this, "UMengAnalytics_More_Enter_Recharge")`. Tapping withdrawal does the same with its own event ID, then starts `GetMoneyActivity`. Across the app, `c` takes a context and an event ID. `a` takes a third argument, which is a string label such as an error code or mobile number, or a props map built in the occupy fragments. These names say nothing about what they do. They probably do not line up with the SDK's `onEvent` overloads, which cover the same argument shapes.

I will replace each call with `onEvent` and keep the arguments as they are. The ID-only, string-label and map forms then resolve to the matching overloads. I could add a small wrapper around the SDK instead, but calling the SDK directly is simpler and keeps every file the same. This has to be done everywhere the old names appear, including files not touched yet. A check should confirm that the event IDs and labels are unchanged and that navigation still happens after each event is sent.